When the holdings list becomes empty, for example after the last position is closed, the screen keeps showing the old rows and the old total profit/loss, because an empty server response never refreshes the view. An empty result should clear the list and update the total.

Right now both network callbacks send REFRESH_VIEW only when their list is non-null and has at least one element, using reversereBeanList in one and tradeBeanList in the other. An empty response is therefore dropped, and nothing is redrawn. Inside the REFRESH_VIEW handling, the allBeanList.size() == 0 branch only calls isShowNoDataView(true). It never clears the adapter and never notifies netSuccessCallBack. So even if the empty case reached the handler, the adapter would still hold the previous rows, and the caller would keep the stale total from the last call to getTotalYK().

I'll drop the size check from both callbacks so they only require a non-null list. In the empty branch I'll also call adapter.setData(allBeanList) and pass getTotalYK() to netSuccessCallBack when it isn't null, the same way the non-empty branch does. I'd rather not just hide the list, because the total shown by the parent also has to reset. A null list, which probably means a parse failure, still sends nothing, so a bad response doesn't wipe valid data. A test should load holdings, then return an empty list, and check three things: the no-data view is visible, the adapter is empty, and the callback receives the recomputed total, which is probably zero.